The backup data-stream table screen sometimes hangs the diagnostic thread that drives it. That thread can block forever waiting for the page to draw, and it stays stuck after the user leaves the screen. Starting a new table can also corrupt or crash the list, because its data is cleared from the calling thread while the UI thread may still be reading it. When no rows have loaded yet, the previous and next page buttons stay active. The screen should never leave the caller waiting forever, reset its data without racing the UI, and disable paging whenever there is at most one page.

Right now the method that sends message 98 clears mListViewData and map and nulls titles1 on the calling thread, straight after posting the message. The handler thread may still be drawing from those collections, so the two threads touch them at once. I'll move the reset into the handler's case 98, next to where currentpage and totalPage are already zeroed, so every mutation happens on the thread that owns the views. The method that posts message 97 has a lost-wakeup race. It calls sendMessage before it enters synchronized (messageLock), so the handler can finish 97 and notify before the caller reaches wait(). The caller then never wakes. If I send inside the synchronized block, the handler's notify, which needs the same monitor, can't run until wait() releases the lock. That is simpler than adding a flag and a loop, though a loop around a "done" condition would also guard against spurious wakeups and may be worth doing later.

The cleanup that nulls mHandler and messageLock lets a blocked caller stay parked forever, and mode 1 deliberately waits for a notify from setLastMainMenu or showLastMainMenu. So before nulling them I'll remove pending callbacks and messages, then notifyAll on messageLock and on tempobj, with null checks on each. What a woken caller returns after teardown still needs a look, so it doesn't go on to touch views that have been cleared.

Since case 98 sets totalPage to 0, setButton's check for exactly one page leaves the buttons clickable with zero pages. Changing it to <= 1 covers that. Tests should check three things: the 97 caller returns even when the handler runs at once, destroying the view releases threads blocked on both monitors, and zero pages disables both buttons.